ItemPairEvent's toString takes a detour through a codec helper just to turn its StringBuilder into a String. That ties a plain debug-style string method to codec.ItemCloner for no clear gain. The event class should build its text by itself, with the output left unchanged.

Today toString chains several append helpers onto a new StringBuilder: the prefix, first, the separator, second and a closing ')'. It then passes the finished builder to ItemCloner.build to get the String. The import of codec.ItemCloner exists only for that call. I don't want an item-cloning codec class involved in rendering a value pair. It couples the event to the codec package and makes toString harder to follow.

The simplest fix is to keep the append chain exactly as it is and call toString() on the builder that ExpiryPolicy.append returns. Then I can drop the ItemCloner import. This assumes ItemCloner.build does nothing more than stringify the builder. I still need to check that it adds no trimming, interning or other changes, because a difference there would change the output. The Flags import from codec stays in use elsewhere. A test should pin the exact format for a sample pair: prefix, first, separator, second, closing parenthesis. It should also cover a pair with null or empty elements, if the class allows them.